When an SD card is inserted or removed, it is not covered by any automated test whether the app's recording location follows along. The expected behavior: mounting a removable SD card moves the recording path to the app's files folder on that card, under a Recordings directory. Recordings made there show up in the recordings list. Removing the card restores the original phone path. Without a test this can silently break, and users would then record to a missing card or lose track of their recordings. Please add coverage for the whole mount, record and remove cycle.

The existing RecordingsTest drives the home screen through AppDriver and checks the recordings list. It has no test for storage changes, and no other code changes here, so the app presumably already reacts to media broadcasts through a receiver declared in its manifest. That receiver re-evaluates Config.getRecordingPath() against the StorageManager's volumes. What still needs a look is exactly how the app picks the removable volume and builds the path. I expect it to be the volume's directory plus Android/data/<package>/files/Recordings/, and I'll assert that exact string.

For the test I'll use Robolectric's ShadowStorageManager with StorageVolumeBuilder. I'll register a primary "Phone" volume on Environment.getExternalStorageDirectory() and a removable "SD card" volume rooted in a cache subdirectory, both for Process.myUserHandle() and both in the MEDIA_MOUNTED state. Then I'll send ACTION_MEDIA_MOUNTED through the application. A real system broadcast carries a file: data URI. I have to leave it off, because Robolectric registers the manifest's filter without the data scheme and would not deliver an intent that has one. I'll note that in a comment so nobody "fixes" it later. Using the shadow avoids mocking Config directly, so the test exercises the real discovery path.

After the mount I'll check the path, then record "Gamma" and send another mount broadcast. That one should trigger a rescan, and the list should contain exactly one recording. Loading is probably asynchronous, so I'll reuse NasRecordingsTest.waitFor and poll EyeTVApp.Recordings.getRecordings(), allowing for a null list. The removal leg clears the volumes with resetStorageVolumeList() before sending ACTION_MEDIA_REMOVED. Otherwise the card would still look present. The test should pin down that the path equals the phone path captured before the mount, so the fallback goes back to the original and not to a default. I'll need imports for Application, Intent, Environment, Process, StorageManager and StorageVolumeBuilder.